When the phone is rotated while the mute sheet is open on a conversation in the chat inbox, the re-created sheet forgets which conversation it was for. It should still show the same conversation's name, and toggling notifications should mute that conversation, not another one.

ChatMuteDialog gets its position and channel name only through its constructor, which assigns them straight to fields. On rotation the fragment manager re-creates the sheet on its own, so those fields come back empty. Position falls to 0 and the channel name to null. The sheet then shows nothing useful, and Chat_Activity.setMuteStatus gets handed the wrong position, so the first row is probably muted instead of the intended one. The usual fix is to put both values into the fragment's arguments Bundle, which is saved and restored with the fragment, and to read them back in onCreate before any view work uses them. I keep the existing constructor signature so callers need no change. Saving the values in onSaveInstanceState would also work, but arguments cover creation and re-creation in one place.

The test should long-press the second row, recreate the activity, and check three things. The restored sheet under the "Ask" tag shows that row's name. Its switch starts checked. Clicking the switch marks row 1 muted and leaves row 0 alone.